The persistence interface that torrent state goes through has method names that do not say what the methods do. setCounter records a verified piece. setProgress and setCountAt add and delete piece-relocation records. getProgress returns the relocation table. notifyListeners writes torrent order. The interface even names setProgress's parameters as piece, byte and upload counts. Because of this, callers in the piece manager are hard to read, and a comment there wrongly says a non-ADD relocation event "updates the count". Rename these methods and their parameters so the API and its callers describe the real behaviour, with no change in what gets stored.

In the piece manager, a newly verified piece calls stateStore.setCounter with the piece id. In the SQLite store that replaces a row in the pieces table. In the file store it sets a bit in the .pieces file. handleRelocation calls setProgress for ADD events, which appends a relocation record, and setCountAt for any other event. The SQLite implementation of setCountAt deletes the matching relocations row. The file store's version drops that cell from the table and rewrites the file. The file layout is built from getProgress, which actually returns relocations. reset calls remove, and saveState calls saveTorrentState. None of these names fits, and the comment in handleRelocation is simply wrong about what happens, so I'm renaming: addPiece, addRelocation, removeRelocation, getRelocations, clearPieces, saveTorrent, getTorrent and saveOrder. I'm also fixing that comment.

I'm keeping this a pure rename rather than also restructuring the relocation API, so behaviour stays identical. The one place that needs care is the file store's addRelocation. Its parameters were named position, fileIndex, relocation, yet it writes them in call order. I'll name them fileIndex, pieceIndex and relocationIndex and write the three ints in the same order as before. That leaves the 12-byte record format unchanged, so existing .relocations files still read back correctly. Before I settle on clearPieces, I still need to check that the stores' implementations of remove only drop piece data and not the whole entry. The name should match whatever they really do. The interface javadoc on discard refers to remove, so it needs the new name too.

All implementations of StateStore and every caller have to follow: probably session-ordering code that uses notifyListeners, and loading code that uses getTorrentState. The compiler will flag any I miss. A test should pin down three things. addRelocation followed by getRelocations returns the position keyed by file index and piece index. removeRelocation deletes exactly that cell. addPiece sets the expected bit in getBitfield.